In the screen-on handler, the local holding the stored timestamp is named `lastScreenOff`. That is misleading, because the value is the time of the last refresh, written only when a refresh actually happens. Rename it so that anyone reading the interval check understands what is being compared.

In `handleScreenOn`, the code reads a long from prefs under the key "screen_on" with a default of 0 and subtracts it from `System.currentTimeMillis()`. If the gap is at least `REFRESH_INTERVAL_MILLIS`, it writes the current time back under the same key and goes on to refresh. Nothing here records when the screen turned off. The value is the time of the last refresh, and the comment's example already talks about "last refresh". So `lastScreenOff` is simply the wrong name, and `lastRefresh` matches both the meaning and the comment.

This is a pure rename of a local variable. I am deliberately leaving the prefs key "screen_on" unchanged. Renaming the key would orphan values already stored on devices and force one extra refresh, so it is out of scope. The comparison and the 0 default stay the same, so behaviour is identical. Since behaviour does not change, no new test is needed. Existing tests of the interval boundary, such as a gap exactly equal to the interval refreshing and a negative gap skipping, should still pass unchanged.